On the group screen, if every device is selected and the user deselects one, the remaining selections get cleared too. Only the one device should become unselected. Also, leaving the screen can still run delayed work meant for a view that is already gone.

Today onSelectAll mirrors the adapter's all-selected state by calling groupBinding.checkAll.setChecked(selectAll). The fragment is the check box's change listener, so that call goes back into onCheckedChanged. When one device is deselected, the adapter reports false and the box unchecks. The listener then probably treats that as "deselect all" and wipes the other selections. I'll detach the listener around the setChecked call and reattach this afterward. That keeps the box purely as a display of the adapter's state. A flag to ignore programmatic changes would also work, but it spreads state across two methods. Detaching is local and can't drift. A real tap on the box should still select or deselect everything.

Separately, onDestroyView doesn't clear mHandler. Posted work can then fire against a destroyed view. I'll call removeCallbacksAndMessages(null) before super, as the other screens are doing. A test should pin two things. First, with all devices selected, deselecting one leaves the rest selected and unchecks the box. Second, tapping the box still toggles every device.